The binding class for the change-mobile registration screen still depends on a project-local `binding.ViewBinding` interface and a `util.ViewUtils` lookup helper. Its sibling registration bindings, such as reseller profile, identity verification and the gender sheet, are being moved onto the standard AndroidX view binding interface and its child-view lookup. This class should follow so that every binding in the module shares one contract. It should keep the same behaviour: it still requires all eight child views, from appbar through toolbar, and still reports the first missing one.

Today `FragmentRegisterChangeMobileBinding` implements `binding.ViewBinding` and resolves each child by calling `ViewUtils.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. There it sets `id` to each resource in turn, casts the result to the declared widget type, and breaks out on the first null. The children are appbar, complete, main_title, phone, phone_layout, scrollview, subtitle and toolbar. The other registration bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the local types would keep a second binding contract alive for no reason. It would also block removing those local types later.

My plan is a narrow swap. I replace the two local imports with the AndroidX `ViewBinding` and `ViewBindings`, and I point all eight lookups at `ViewBindings.findChildViewById`. Everything else stays as written: the casts, the null checks, the order, and the `missingId` flow that reports the resource name. I'm not rewriting the lookups as plain `findViewById` calls. The sibling classes use the AndroidX helper, so this file should read the same way.

One thing still needs a look. The sibling classes also rename the root accessor from `b()` to `getRoot()`, because the interface they implemented declared `b()`. This class already implements an interface named `ViewBinding`. Its root method is probably already `getRoot()`, but I need to confirm it satisfies the AndroidX signature with `@NonNull View`. If it doesn't, it needs the same rename. I also need to check whether anything still imports `binding.ViewBinding` or `util.ViewUtils` once this is done. Finally, the module must declare the AndroidX viewbinding dependency, and I should confirm it does.

Behaviour should not change. The lookup still searches only the descendants of `rootView`, and a miss still ends in the missing-view error. A cast against the wrong widget type still throws `ClassCastException`. A test should inflate the change-mobile layout and check that `bind` returns a binding whose `getRoot()` is the root view and whose eight fields are non-null. A second test should remove one required id, for example `phone_layout`, and check that the error names that id. That second test confirms the missing-view error still names the missing id.